Code that is not already inside a coroutine, such as plain Java callers, has no simple way to run a block every time a fragment or other lifecycle owner reaches STARTED. Fragment collection should stop with the fragment's view, as the suspending form already does.

AndroidUtils already exposes repeatOnStarted(owner, block, continuation), a suspending helper that only a coroutine can call. From Java this means every caller has to build its own scope and continuation. Several of the launcher classes are being turned into suspend (CoroutineScope) -> Unit with a constructor that takes a completion, so they can be started as coroutine bodies. I want one non-suspending entry point that starts the launch and returns the Job, so callers can keep it or cancel it.

The scope needs care. A fragment's own lifecycleScope outlives its view, so a new view would stack a second collector on the first. When the owner is a Fragment I launch in getViewLifecycleOwner()'s lifecycleScope. Otherwise I use the owner's own scope. The STARTED repetition still follows the owner's lifecycle because I pass owner, not scopeOwner, to the suspending call. One edge case: getViewLifecycleOwner throws when the fragment has no view, so callers must only call this while the view exists. Tests should check that the block runs on START and is cancelled on STOP, that a fragment's Job ends when its view is destroyed, and that a non-fragment owner's Job is tied to that owner's scope.